The drawing board view is awkward to use and read. Its cache-layer classes are spelled out with full package names every time they appear. Two public accessors, `getmCacheLayer` and `getmFormat`, carry a stray "m" prefix that leaks a field-naming habit into the API. `setMultiTouch` takes a boxed `Boolean`, so passing null compiles but would fail when the value is unboxed. The public getters should be clean: `getCacheLayer()` and `getFormat()`. The multi-touch setter should take a plain `boolean`. Drawing, flushing and history behaviour must stay exactly as it is, and every caller should keep compiling.

Today BoardView keeps a `cacheLayer` field and builds a `BitmapCacheLayer` when the surface is set up, after history exists. `flushCacheLayer` pushes pending strokes into history only when the layer is a `PathCacheLayer`. Every one of those types is written with its full `com.rentalio.drawing.palette.view.layer` qualifier, in the field, the getter, the setter, the construction and the instanceof check. The getters `getmCacheLayer` and `getmFormat` mirror a member-prefix style, although the fields they return are named `cacheLayer` and `format`. `setMultiTouch(Boolean)` assigns its argument straight into the primitive `multiTouch` field and into `cacheLayer.multiTouch`, so a null argument throws at unboxing.

The cleanup is mechanical. I import `BitmapCacheLayer`, `CacheLayer` and `PathCacheLayer` and use their simple names. I rename the two getters to `getCacheLayer` and `getFormat`, and change the setter parameter to primitive `boolean`. I could keep the old getter names as deprecated delegates, which would cushion external callers. But this is an app-internal view, probably with a small number of call sites, so renaming them outright is simpler and leaves no dead aliases behind. Before committing to that I still need to check that no reflection or data-binding lookup depends on the old names.

The import change carries some risk. If BoardView's own package, or another import, already declares a class named `CacheLayer` or similar, the simple names would clash or silently resolve to the wrong type. That is likely why the fully qualified form was used in the first place, so I should check the imports and the package before relying on the simple names. Switching to a primitive `boolean` is source-compatible for callers that pass literals or primitives. Any caller holding a `Boolean` still compiles through auto-unboxing, but it now fails at the call site instead of inside the method.

Other files have to follow the renames. Every call to `getmCacheLayer()` and `getmFormat()` elsewhere in the project needs updating, probably in the palette activity, the copy or save helpers, and anything that swaps in a `PathCacheLayer`. A full build is the main check. As a test, I want a board view to report the `BitmapCacheLayer` it creates through `getCacheLayer()` once it has a size, and `getFormat()` to return the same value as before. Calling `setMultiTouch(false)` should update both the view and the layer's `multiTouch`. `flushCacheLayer` should still push strokes into history for a `PathCacheLayer` and leave history alone for a bitmap layer.